The glance screen's click handler builds an HTTP task on every tap, gives it an empty callback and never runs it. The screen also loads its preferences with a bare numeric mode. Both should be tidied up so the code reads clearly, without changing what the screen does.

In GlanceActivity.onClick, every click first builds a new HttpAsyncTask with an HttpInterface whose onResult is empty. The object is never stored or executed, so each tap allocates something that does nothing before the switch on v.getId() runs. Deleting it should leave the menu, bottom-bar and popup handling exactly as it is. I should still check that the HttpAsyncTask constructor has no side effects, such as starting work or showing a dialog. If it does, removing it would change behaviour. In onCreate, getSharedPreferences("m2comm", 0) becomes the MODE_PRIVATE constant. MODE_PRIVATE probably equals 0, but that is worth confirming. The file name stays "m2comm", so the stored data and the editor built from prefs are unaffected.

BoothActivity has the same unused task in its onClick and should get the same treatment. The other small tidy-ups in sibling classes can go in alongside. A quick manual test is enough: tap each button on the glance screen and confirm it still navigates and toggles as before, and confirm preferences still load.